When the channel or category list fails to load, the database is missing, or the table is empty, the app goes into a state that needs a manual reload. The user never sees a prompt for it, so the app just sits there with no channels. The user should get a retry dialog for channels and categories and be able to recover.

Right now both load-finished handlers in ServiceModuleCommon handle failure the same way. That failure can be a null DBHelper instance, a false loaded flag, or a count of zero or less. In each case the handler assigns dialogState = MANUAL_RELOAD_CHANNELS_AND_CATEGORIES directly, resets channelsState or categoriesState to INIT, and returns. The comment says outright that callback.updateDialogs() is skipped, so nothing tells the presenter. On top of that, MainActivityPresenter has no case for this state, so even a notification would fall through to default.

I'll route both failure paths through updateDialogState(...) rather than writing the field and calling the callback by hand in two places. That probably keeps the notification rule in one spot, though I still need to check that updateDialogState notifies the callback and doesn't skip states it considers unchanged. I'm setting the channel/category state before the dialog update so that any listener reacting to the dialog sees INIT. On the presenter side, MANUAL_RELOAD_CHANNELS_AND_CATEGORIES maps to view.showChannelsAndCategoriesRetryDialog(), which the view interface has to provide. Tests should cover each failure condition for both channels and categories, and check that the callback fires and the retry dialog is shown.